The descriptor class that describes enums for serialization does not line up with the serialization library and Kotlin standard library it is built against. It refers to a kind constant that does not exist, tries to create a lazy value directly from an interface, reads the serial name as a field, and uses helper calls for type-parameter comparison and string joining that do not match the library. The class needs to build and behave correctly. It should report the enum kind, compare equal to matching enum descriptors, and keep its hash and string form. Enum routes and arguments depend on it.

Right now `GeneratedSerialDescriptor` sets its kind to `SerialKind.INSTANCE`. `SerialKind` is a sealed hierarchy, and the enum singleton lives at `SerialKind.ENUM.INSTANCE`, so both the field and the check in `equals` need that constant. The element descriptors are built with `new Lazy(initializer)`, but `Lazy` is an interface. The proper way is `LazyKt.lazy(initializer)`, which also keeps the deferred creation the class comment promises. Several places read `serialName` directly. The parent `PluginGeneratedSerialDescriptor` exposes the name through `getSerialName()`, so `equals`, `hashCode` and `toString` should all use the accessor.

For `equals`, the type-parameter comparison currently goes through `Intrinsics.areEqual` on the results of `ComposableTransform.typeParametersOf`. I would rather compare the parent's own `getTypeParameterDescriptors$kotlinx_serialization_core()` arrays with `Arrays.equals`. When the other descriptor is a `PluginGeneratedSerialDescriptor`, I take its array. Otherwise I pass null. That avoids depending on an unclear helper. The edge case I need to check is an enum-kind descriptor that is not a plugin descriptor. It only compares equal if this side's array is also null. The comment says any enum-kind descriptor with the same name and type parameters should match, so this needs a look at what the accessor returns when there are no type parameters.

`toString` calls `joinToString` with a bitmask-style argument list that does not fit the plain signature. I will use the full form and spell out the defaults: limit -1, truncation "...", and no transform. The output should stay the serial name, an opening parenthesis, the elements joined by ", ", and a closing parenthesis. `hashCode` keeps its element-name loop and only changes how it gets the name.

Other code has to follow these library signatures too. The enum factory now passes the optional flag to `addElement`, and other places move to `LazyKt.lazy` and `Intrinsics.areEqual`. Tests should check several things. `getKind()` returns the enum kind. Two descriptors with the same name and elements are equal and have equal hash codes. A different name breaks equality. `toString` produces the parenthesised, comma-separated form. The element descriptors should not be created until first requested.